The dialog and list view classes look up their layouts, view ids and animations through hand-kept holder classes such as LayoutIds, ViewIds and AttrIds in app.res. These can drift from the real resources. The views should use the app's own generated resource references so lookups stay correct and checked at compile time.

Right now SimpleDialogView inflates LayoutIds.simpleDialog and binds its title and confirm views through ViewIds.title and ViewIds.confirm. Because those are separate holder constants, nothing ties them to the resource files. If a layout or id is renamed, the code can still build while inflation or findViewById returns the wrong thing or null. I want every lookup to go through the generated R class of com.dranonix.art.generator.cn. Then R.layout.simple_dialog, R.id.title and R.id.confirm are checked by the resource compiler. I don't want to patch the holder classes, because that keeps the duplication in place.

The same swap is needed in ConfirmDialogView, TextItemView, CloseButtonView, LoadingView (including the rotate animation, which becomes R.anim.loading_rotate), both adapters and GuideOverlay. Whether the app.res holders can then be deleted still needs a look. A test should inflate SimpleDialogView into a container and confirm that the title and confirm views are found and not null.